The schedule-workout screen no longer builds. The reminder options fragment factory, the calendar intent builder and the localized error class now use different parameter names, so this screen's named arguments point at names that no longer exist. It needs to compile again and behave exactly as before: same reminder flag, calendar event contents and missing-calendar error.

Today `ScheduleWorkoutActivity` calls `ReminderOptionsFragment.newInstance(fromAutoPop = ...)`, `Schedule.getCalendarIntent(title, desc, schedule, adaptiveReminderOn)` and `ServerLocalizedError(header, subtitle)` with named arguments. Kotlin binds named arguments to the parameter names at the declaration, so once those parameters are called `isOnboarding`, `description`, `hasAlarm` and `text`, these calls stop resolving. Alongside this, other callers are moving from setter methods to plain property assignment, such as `viewModel.calendarNotification = isChecked` in the reminder fragment. The fix here is just to use the new names.

I could drop the names and pass arguments by position, but `title` and `description` are both strings, and a silent swap would put the wrong text in the calendar event. Named arguments guard against that, so I keep them. The values stay the same: the onboarding flag is still `context == "from_auto_pop"`, the alarm flag still comes from `viewModel.calendarNotification`, and the no-calendar path still shows the error and then calls `finish()`. Other callers of these three APIs probably need the same renames and still need a look. A test should check that the calendar intent carries the title, description and alarm setting, and that the reminder fragment gets the onboarding flag only when launched from auto pop.